The pager content code calls short, unclear helpers for its parameter null checks and its float-to-int rounding. Readers cannot tell at a glance what `pa.f_2.p` or `pa.f_2.X` do. The same helpers appear across the pager, player header and media browser composables. These calls should read as the standard Kotlin runtime operations they stand for, so the code is easier to follow and maintain. Behaviour must not change.

In `HorizontalPageContent` the page lambda runs `pa.f_2.p` on the pager scope and on the items list, each with a name string such as "$this$HorizontalPager" or "<this>". That is the shape of a non-null parameter check. The cover-size value is computed from `pageState.e` divided by 100, passed through `pa.f_2.X`, then clamped to 3..10 by `y2.f_2.B1`. The name `X` tells nothing, but it takes a float and yields the int that `B1` clamps. It reads as rounding to the nearest integer.

I am replacing these with direct calls to `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`. That way the intent is written in the code and not hidden behind a helper. I could keep the helpers and only rename them, but the same pattern also shows up in `PlayerHeaderContent`, `PagerContentLambda` and `MediaBrowserContent`. There `pa.f_2.f` becomes `Intrinsics.areEqual`, and `pa.f_2.W` also goes to `roundToInt`. Swapping to the standard calls everywhere keeps the code consistent. I leave `y2.f_2.B1` and `zd.f_2.t` alone because nothing here tells me what they are.

The risk is that `X` or `W` do not round the same way. `roundToInt` throws on NaN, which probably matches, but I still need to check that. A test should pin the clamp bounds, for example values of 250, 1500 and 50 mapping to 3, 10 and 3.